The Me-tab tests each carry their own private copies of the same steps: opening the main screen on the Me tab, tapping a view, following the next started screen, reading text, waiting for and reading toasts, finding a view by its text, and simulating a server-side profile change with a pull-to-refresh. MeJobsTest has its own set, and the other Me-tab tests are meant to need the same steps. Keeping these copies in sync is error-prone. The tests should share one set of these steps. What each test checks should not change.

MeJobsTest currently defines its own private helpers. There is text and click for activities, and tap, which resets ShadowToast, clicks the view and drains the posted work. There is next, which reads the next started intent, asserts its class and builds that activity. There are also waitToast, a recursive findText over a view tree, and profileChanged. That last one writes "update_info" through PrefsWriter, waits for PrefsHelper to hold the new value, then calls onRefresh on every fragment that implements SwipeRefreshLayout.OnRefreshListener. openMe builds MainActivity, clicks tab_lay05 and waits until either tv_go_vip or tv_edit exists. The shield test repeats that open sequence by hand, waits on tv_wallet_boy, and walks the fragments to find the LuckMeFragment view before reading tv_name.

None of this is specific to MeJobsTest. The other Me-tab tests need the same open, tap, next and toast steps, so the helpers belong in one package-private final class in the same package, UserScreens. MeJobsTest can then import it statically. A base test class would also work, but static helpers don't tie the tests to an inheritance chain. They also don't drag along the per-test server and main fields.

Moving the helpers means tightening a few of them. profileChanged can't read a main field any more, so it takes the activity as a parameter. Rather than calling onRefresh on any refresh listener, it looks up UserFragment2 by type and refreshes only that. That is narrower, so I need to check that UserFragment2 is the fragment that actually renders the rows these tests assert: vip, rates and auth. A generic fragment(activity, type) lookup that throws an AssertionError when nothing matches also replaces the hand-written LuckMeFragment loop. text gets an overload on View, so the shield test can read tv_name from the fragment's own view. The activity version delegates to the decor view. The raw getTextOfLatestToast calls become toast(), and the TextView casts for edit fields become setText.

The shared openMe waits with waitUntil(() -> true) instead of waiting for a specific view, because the Me tab differs between the normal and shielded configurations. I will have to confirm that draining the looper once is enough for tv_go_vip, tv_edit or tv_wallet_boy to exist before the first assertion. If it isn't, the tests will fail with nulls instead of timing out, which is at least loud. The shield test still has to start the backend, set shield to "1" and log in itself before calling openMe. Only the activity setup moves.

The helper next becomes generic over the activity type and returns T. That keeps the existing assignments to Activity working. tapRow stays in MeJobsTest because only it uses ListView rows. The unused imports go: ViewGroup, TextView, the fragment classes, SwipeRefreshLayout, PrefsWriter, MainActivity and ShadowToast.

No assertion changes. The whole job is a refactor, so the proof is that every MeJobsTest case still passes with the same expected strings and store values. That covers the vip toggling through profileChanged, the rate setting, goddess auth, recharge validation toasts, the shielded wallet and invite link, and the purse withdrawal flow. Any failure there points at a behaviour difference in the shared helpers, most likely the narrower refresh target or the weaker wait in openMe.